The generated operation classes build their response adapters through the `Adapters` object helpers, e.g. `Adapters.obj(...)` and in one place `Adapters._obj(...)`. This ties them to a call style that is inconsistent across files. All operations should build their root adapter the same way, with unchanged parsing behaviour.

Right now `GetUserRoleQuery.adapter()` wraps `GetUserRoleQuery_ResponseAdapter.Data` with `Adapters.obj(...)`. That object is the only reason the file imports `Adapters`. Other operations do the same. `AddTestsRlsPoliciesMutation` passes an explicit `false`, and `GetOrganizationQuery` even calls `Adapters._obj`. The fix is to use the `obj` extension from `com.apollographql.apollo.api` directly on the response adapter, so `Data.obj()` here. I need to swap the import as well, because otherwise the extension won't resolve and the unused `Adapters` import stays. I'm not introducing a local helper. The library already provides the extension, and a shared wrapper would just be another indirection.

For the mutation that passed `false`, I keep that argument as `obj(false)` so the buffering choice is preserved. Everywhere else I rely on the default, matching the old one-argument call. I'll sweep the remaining operation files for leftover `Adapters` usages. A test should parse a sample response through `adapter()` for a query like `GetUserRoleQuery`, and for the `false`-flagged mutation, and confirm the decoded `Data` matches what it was before.